The album grid's gesture listener no longer matches the panel it drives. It still talks to the panel through a scroller member, a redraw call and a buttons-visibility flag. The panel and its sibling gesture handler now work through the shared paged scroller, normal view invalidation and the overlay-visibility flag, so the listener does not build against it. I want taps, long presses, scrolls, flings and the pull-past-top overscroll on the grid to work again exactly as they do now, driven by the same scroller and redraw path as the rest of the photo views.

Today the listener does a handful of jobs. onDown records whether a running scroll was interrupted by taking the negation of computeScroll, then stops the scroll. onFling clears the overscroll end and returns false when the scroll range is 0. Otherwise it computes a delta from the velocities. It allows an overscroll of overscrollDistance when the current scroll is 0 or less, the panel is not busy, and viewMode is neither 207 nor 312. Under those same conditions, a negative delta marks the panel as overscrolled. Then it flings and requests a redraw. onScroll mirrors this logic using distanceY, passes the rounded distances to consumeScroll, and redraws. onLongPress and onSingleTap map the touch point to a position. They call back for positions inside the item range and finish the scroll otherwise. onSingleTap first checks the button and title areas, but only while buttons are shown.

The problem is that none of the owner members this depends on fit the panel as it now stands. The panel, probably PhotoGridPanel since it is gaining the settled, tapArmed, overscrolled, overscrollDistance and isBusy members the listener reads, extends PhotoPagerView. That base has one scroller object, pager, which the photo GestureHandler already uses. The handler also calls invalidate rather than redraw and uses showOverlays as the overlay flag. So the fix is to point every scroller call at owner.pager, replace redraw with invalidate, and read showOverlays where showButtons was read.

I could instead give the panel a scroller alias and a redraw wrapper and leave the listener alone. That keeps two names for one object and one action, and it invites the two gesture classes to drift apart again. Renaming at the call sites keeps both listeners speaking the same vocabulary against PagedScroller.

Not every method this listener calls is one the photo handler uses. The handler relies on isFinished, stopScroll, getScrollRange, computeDelta, fling, consumeScroll and getPositionForPoint. This listener additionally needs computeScroll, getCurrentScroll, setOverscrollEnd and finishScroll on the pager. I still need to confirm those exist on PagedScroller with the same meaning, especially that computeScroll returns false while a scroll is still running, since settled depends on that. I also need to check that invalidate on the panel actually schedules a new frame the way redraw did. Otherwise flings will stall visually.

showOverlays needs care too. In the photo handler it is set to true on a long press before notifying the listener. Here it gates whether the finish button and title hit areas are live. I should verify that it is true whenever those overlays are drawn on the grid. If it is not, taps on the button area would fall through to item selection. The items, pageListener, viewMode, buttonBounds and overscrollDistance references stay as they are. overscrollDistance now defaults to slideHeight on the panel, which I should sanity-check as the intended pull distance.

A test should pin down several behaviours. A fling with a scroll range of 0 returns false and triggers no fling. A fling or scroll at the top with negative movement sets overscrolled when the panel is not busy, but not in view modes 207 or 312 and not while isBusy is true. An onDown during a running scroll sets settled and stops the scroll. A tap inside buttonBounds calls onFinish only while showOverlays is true. A tap or long press outside the item range finishes the scroll instead of calling back.